The activities and their tests cast every findViewById result to the view type it is assigned to, even though findViewById is now generic. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the grid menu, sliding menu and swipe tabs screens and their tests.

In MainViewAppGridMenu.onCreate, the toolbar lookup is cast to Toolbar and the grid lookup to GridView before being stored in mGrid. Since findViewById infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern appears in MainViewAppSlidingMenu, MainViewAppSwipeTabs and in GridMenuTest, SlidingMenuTest and SwipeTabsTest, so I'll clean them all together for consistency. Methods that return the result directly, such as getActionBarTextView, also infer the type from their declared return type, so those casts can go too.

I won't touch other casts. The getApplication cast to ApplicationSpottr, for example, is still needed because that call isn't generic. Nothing changes at runtime: the checked cast simply moves to a compiler-inserted one, so a wrong view type would still throw ClassCastException. The existing tests that drive the grid, sliding pane and pager should still compile and pass. That confirms the inferred types match.